The customer list adapter's constructor parameters use different names from the ones its callers pass when they use named arguments, and from the vocabulary the rest of the screen code uses. Callers need to be able to pass the palette source as `context`, and the remaining arguments as `countProvider`, `itemProvider`, `isActiveProvider`, `onClick`, `layoutIdRegular` and `layoutIdActive`. Those names need to work without changing how the list behaves: the same row count, the same choice between the normal and active layouts, and the same click handling.

Today `CustomerListItemRecyclerAdapter` takes a palette provider plus lambdas for the item count, the item at a position, whether a position is selected, and a click callback. It also takes two layout ids, which default to the normal and active customer item layouts. `getItemViewType` returns `viewTypeSelected` when the selection lambda says so and `viewTypeNormal` otherwise. `getLayoutId` maps those view types to the two layout ids. `onCreateViewHolder` builds a `CustomerListItemViewHolder` from the item provider and the click callback. The logic is fine. The problem is only the parameter names. Kotlin callers that use named arguments have to match them exactly, so a mismatch stops compilation.

I am renaming the parameters rather than adding overloads or secondary constructors. Overloads would leave two vocabularies for one class. Every property is private, so nothing outside the class sees the stored names. The palette parameter becomes `context`. It is still not stored and is still handed to `BaseDesignRecyclerAdapter` as `paletteProvider`. The name is unclear for something of type `ColorStyler.PaletteProvider`, but callers need that label. The internal view type constants keep their names, and both layout defaults stay as they are.

Callers that pass arguments by position are unaffected. Any call site still using the old names with named arguments will fail to compile, so I still need to search the project for them and update each one. A test should check that the behaviour is unchanged when the adapter is built with the new names. `getItemCount` should reflect the count lambda. An active position should resolve to the active layout id and any other position to the regular one, both with the defaults and with explicitly passed ids.